On the post detail screen, tapping like or unlike can crash the app when the tab list with the like count is not fully set up. The like-list fragment or the tab entries may be missing at that point. Separately, deleting a post closes the screen and tells the author's profile to refresh even when the server rejects the delete. The user never learns it failed. Liking should never crash. A rejected delete should show a failure message and leave the screen open.

In the like/unlike response handler I flip `isdianzan`, change the button drawable, toast, and adjust `praise_num`. Then I rename the second tab with `mOrderItems.get(1).setName(...)`, call `dianzanListFragment.reset()` and call `indicator.notifyDataSetChanged()`. All of these assume the tab items and the like-list fragment already exist. If `mOrderItems` has fewer than two entries, or the fragment is null, the handler throws. Those calls probably depend on setup that may not have finished when the like response comes back.

I'd rather guard right at the point of use than rework how tabs are built. That means renaming the tab only when `mOrderItems.size() > 1`. It also means doing the reset and indicator refresh only when `dianzanListFragment` is non-null. The count in `dongtai` is still updated either way, so the data stays right even if the tab title isn't redrawn. The EventBus post to refresh the feed stays unguarded.

For delete, `onResponse` currently dismisses the popup, posts `NotifyFleshMeBody` and closes without looking at the result. I'll check it after the popup is dismissed. When the response is non-null, has a code, and `isSuccess()` is false, I hide the loading dialog, toast `R.string.delete_fail` and return early. A null response or one with no code keeps the current success path, because I don't want to treat a missing code as failure without knowing the server contract. `delete_fail` needs to exist as a string resource; that's worth confirming. Tests should cover like/unlike with empty tab items and a null fragment, and a delete response with a failing code.